The sync alias accessor on columns is misspelled "getAlisName4sync", and the same typo shows up in parameter names in the SQLite helper. This makes the API awkward to discover and inconsistent with the backing field, which is already spelled aliasName4sync. Please correct the spelling everywhere it is used.

Right now IColumn declares getAlisName4sync. Column implements it by returning its aliasName4sync field, or the column name when that field is null or blank. Callers in the data extractor, the adapter and BaseSQLiteHelper.extractColumnName all use the misspelled name. extractColumnName also takes a parameter spelled alisName4sync, compares it case-insensitively against each column's alias, and returns the matching column's name or the alias itself. ColumnBoolean's constructors mix spellings and use aliasName4Sync with a capital S. I'm renaming the interface method outright instead of adding a correctly spelled method next to the old one. Any implementor or caller left on the old name then fails to compile, which shows me where to update. Because this is a public interface, I'll probably need to check other implementors and any subclass projects as well.

The behaviour must stay identical: the same matching rule, the same fallback to the alias, and the same blank-alias fallback in Column. Renaming the local parameters is only for consistency. No new test logic is needed. Existing tests that cover alias-to-column resolution and JSON keys should still pass once they call the new name.